The material stocktake test currently stops once tapping a stocktake sheet opens the detail screen with the right id and checkStatus. Nothing checks what the opened sheet shows. An item that has not been counted yet arrives from the server with no actualCheckCount, and its row should leave the real-count field empty instead of showing a zero or some placeholder. We want the existing test to open the sheet, load such an item, and confirm that its count field is blank, so a regression on this display is caught.

Today MaterialInventoryJobTest loads the stocktake list, taps a row and checks the started intent: it targets InventoryDetailActivity with id "c7" and checkStatus "UNCOMPLETED". It never builds that activity, so nothing covers how the detail list renders its items. The case I care about is an item with checkDetailStatus "UNCHECK" whose JSON has no actualCheckCount at all. That missing number could easily show up as "0" or "null" in the row's count EditText. A blank field is what a counter should see before entering a value.

I'll extend the same test method instead of starting a new one. The intent it already captures carries the id and checkStatus the detail screen needs, so I can pass it straight to Robolectric.buildActivity. I'll stub GET /office/api/material/check/detail/list with a single item that has checkCount 3 and no actualCheckCount. Then I take the first fragment from the activity's fragmentList, cast it to InvertoryListDetailFragment, and wait until its adapter holds that one item. After that I lay out its recyclerView with OAJobsTestSupport.layout and read the TextView R.id.et_real_number at adapter position 1. I use position 1, not 0, because the adapter probably has a header view that shifts item positions. That needs a quick look to confirm.

This relies on fragmentList, adapter and recyclerView being reachable from the test, and that still needs checking. If they are private, they have to be opened up to package access. I also need imports for TextView and the fragment class. The assertion should pin the exact empty string, so that both "0" and "null" fail it.